The series sync action that the scan screen runs for its series dialog cannot be built from what the screen actually holds. Its constructors and fields expect a task line entity, a result sink, two screen owners and a scan repository. The screen instead has the line's progress, the haptics helper, two int state holders and its own snackbar host state. The scan screen now constructs this action directly, so these types must match. Then the series flow compiles and runs, and its messages appear on the screen's snackbar like the screen's other notices.

SeriesSyncAction2 is a SuspendFunction1 that captures a large set of scan-screen state through one of two constructors. One takes an explicit kind byte and an untyped input. The other fixes kind to 2 and takes the input as a MutableState. Both constructors declare prefs as TaskLineEntity, sink as ResultSink, ownerA and ownerB as ScreenOwner, and requests as ScanRepository. The public final fields use the same types.

The cause is a mismatch with the caller. ScanScreen in ScanComponents now imports SeriesSyncAction2 in place of the old dialog handler and draws its series state from a ValueCache. The screen keeps a remembered SnackbarHostState, which SnackbarContent hands to scanSnackbarHost. Scan errors are shown by launching showSnackbar in the screen's scope. So the values the screen can pass here are the line's progress, a haptics object, two int state holders, its CoroutineScope and its SnackbarHostState. None of these is the type currently declared, so the construction cannot type-check.

I will retype the five slots: prefs to LineProgress, sink to Haptics, ownerA and ownerB to IntStateValue, and requests to SnackbarHostState, plus the androidx import for the snackbar type. I considered adapting at the call site instead, by wrapping the snackbar in a ScanRepository-like object or converting the int states into owners. That would add indirection only to satisfy stale declarations, and the action would still not hold the real objects it has to act on. I am also keeping the field names. Renaming requests or sink would spread churn into every reader of these fields, even though the names no longer describe their types. That naming is something to clean up separately, not now.

Both constructors must change together, since they capture the same state in different parameter orders. If only one changes, the kind-2 path and the explicit-kind path will disagree. The explicit-kind constructor still takes input as Object, so its caller must keep pairing the input with a matching kind. Retyping does not affect that contract. The remaining fields keep their types as they are: session, statusState, the other MutableStates, callbacks, listener, mark and taskLine.

Beyond the constructors, I still need to go through the invoke body and any helpers in this class that use prefs, sink, ownerA, ownerB or requests. Any call that assumed the old types, such as repository or sink methods, will stop compiling and has to be rewritten against the new objects. Probably requests is now used to show a snackbar message in the callbacks scope, as the error notifier does. The ScanResultHandler now exposes a handle method under the name the series upload job calls it by. Whether this action goes through it still needs a check.

A test should build the action through both constructors with a real SnackbarHostState, IntStateValue holders, a LineProgress and a Haptics instance. It should assert that each field holds exactly the object passed in, that the kind-2 constructor sets kind to 2, and that the explicit constructor keeps the given byte. If the body reports failures through requests, a test should also check that a failure produces a snackbar message and that an empty message produces none.